The shared text input component used by the payment card form has moved to a new configuration style. Its old preset factory and the setter-style calls on the view model are being replaced, so the four card fields (card number, expiration date, cardholder name and security code) need to move with it. Nothing the user sees should change: the same labels, helper texts, keyboards, length limits, reformatting, validation messages and card-type icon. Keeping these fields on the new API matters because this is a checkout form and must keep building and behaving exactly as it does today.

Today each factory method in PaymentCardFormFields starts from TextInputPresets.successCreatePresets() and configures the result inside apply with setter calls: setLabel, setHelperText, setInputType, setImeOption, setMaxLength, setValidator, setReformatter and setOnChange. The card number field also calls setIconResource from its change listener. It sets the detected card type's iconRes when findCardType matches and passes null otherwise. The rest of the form logic is built from validators and formatters that belong to this project, not the component.

The need comes from the component side. The view model is now configured through assignable properties, and the preset I should start from is TextInputPresets.createSingleLineInput(). The name suggests a single-line field, which is what all four inputs are, but I still need to check that its defaults match the old preset, for example no multi-line or extra decoration. If they differ, the rendered fields will change quietly even though every explicit setting carries over.

I'm doing this as a mechanical translation inside the existing apply blocks and not restructuring the factories. Each setter becomes the matching property assignment: label, helperText, inputType, imeOption, maxLength, validator, reformatter and onChange. The validator and reformatter bodies stay untouched. The StripSpacesValidator around combineValidators, the CreditCardFormatter regrouping, the expiry reformatter that passes blank or null input through, the month/year regex and the security code regex all keep their exact logic and error strings. The lambdas passed to setReformatter and setOnChange become function values assigned to reformatter and onChange, so their parameter types need to line up with what the new properties expect, probably String or String? as before. The one real simplification is in the card number onChange. The let / elvis pair that called setIconResource twice collapses into a single assignment of iconResource from findCardType(input)?.iconRes. This only works if iconResource is a nullable property where null clears the icon, which matches the old setIconResource(null) behaviour, and I should confirm that before relying on it.

For edge cases, the comments already record the behaviours I must not disturb. findCardType in onChange receives the raw input with spaces kept, while the reformatter strips spaces first. When there is no match, the reformatter leaves the text as typed and the icon clears. A NumberFormatException in the expiry reformatter empties the field to "". The security code and expiry maxLength constants stay as they are. Wrapping the validator value in parentheses is only a side effect of keeping the existing argument layout and does not change meaning.

There are other things to touch. The createRegexValidator import now goes through ComponentExtensionsKt. That form is unusual for Kotlin and I'm not sure why it's needed, so I need to check that it resolves while combineValidators and createValidator keep their plain imports. Any subclass overriding these open factories, and any caller or test still using the setter methods or successCreatePresets, will need the same migration.

Tests should pin down the observable configuration of each field: label and helper text resources, inputType, imeOption and maxLength. They should cover validation of a spaced 16-digit number, an expiry such as "03/2025" against an out-of-range value, and a bad security code returning the expected message. They should also check reformatting of a recognised card number and of blank expiry input, and that iconResource is set for a known card prefix and becomes null for unrecognised input.